The loading fragment registers its observers of the linking-completed event each time it resumes, so they can pile up on the view's lifecycle after several resumes. Its listeners are cleared on stop, so events arriving after a backgrounding get lost. Observers should be registered once per view, and callbacks should keep working for as long as the fragment is attached.

Today onResume subscribes to viewModel.linkingCompletedEvent and likely other LiveData with viewLifecycleOwner. Those subscriptions only go away when the view is destroyed, so each pause and resume adds another observer on the same view. After a few round trips, manuallyComplete on binding.loadingView and the other handlers probably fire more than once. Meanwhile onStop sets listener and toolbarVisibilityListener to null. If the linking-completed event is delivered after the app comes back, or if stop and start happen in a close sequence, the callback reaches a null listener and does nothing.

I'll move the observer setup into onViewCreated, which runs once per view, and keep viewLifecycleOwner as the owner so the view lifetime handles cleanup. Clearing the listeners moves to onDetach. That fits if they are assigned in onAttach, which I still need to confirm. A test should rotate the fragment or cycle it through pause and resume, then fire the completion event and check that the handler runs exactly once and reaches a non-null listener.